The timeslot screen no longer compiles. Its use of `isValid` on an available-job timeslot no longer matches that API, and its `FlowRow` layouts trip the experimental-API check. The same kind of breakage shows up across several screens: changed color names, dialog parameters and input-field accessors. The screen needs to build again, with timeslots shown exactly as before.

`TimeslotView` reads `timeslot.isValid` as a property and uses the result to pick the background color. An invalid slot is grey even when selected, and invalid takes priority over selection. That read no longer compiles, which I take to mean `isValid` on `AvailableJobTimeslot` is now a function. So I call `isValid()` and leave the color logic alone. `AvailableAppointmentTimeslots` and `TimeslotsDayView` use `FlowRow`, which the current foundation library probably marks experimental. I'd rather annotate those two composables with `@OptIn(ExperimentalLayoutApi::class)` than opt in for the whole module, because that keeps the opt-in visible at each call site.

The other screens need the same kind of fix. `PulsColors` names become lowerCamelCase, and `MessageDialog` takes `cancelButtonText`/`confirmButtonText`/`cancelClicked`/`confirmClicked`. `CustomInputField` is used through `validators`, `listener`, `liveValidation`, `getText()` and `isValid()`. `appointmentUseCase.setAppointmentState` is called with `appointmentId` and `properties`. A test should pin down that an invalid but selected timeslot still renders grey, and that a valid selected one still shows the selected color.